The sign-in tests never check the step that decides whether a helpdesk address belongs to a classic instance or to the new kind of instance. If that step gives the wrong answer, or never tells its caller at all, sign-in can quietly take the wrong route. We want a test that fails when the step is wrong about either kind of server.

The sign-in tests already run against the fake server. They check login, desk-info loading and request counts, but none of them reaches the asynchronous check behind TheNewCyvenorChecker.checkIfK5InstanceAsync. It takes a URL and a listener and later calls the listener with a boolean. A test on a synchronous helper, if one exists, would not show that the listener is ever called. So I call the async entry point with a lambda that stores its answer in a one-element Boolean array, and use the existing waitFor helper to wait until the slot is filled.

The test has to pin down both answers. Against the default server the listener should report false. After server.setNewInstance(true) it should report true. I clear the slot between the two calls so that a stale false cannot pass the second wait. I am assuming setNewInstance exists on the test server or can be added. That still needs a look, along with whether the fake server answers whatever request the checker sends.